Web pages in the app open through several differently named WebBrowserActivity entry points (`start`, `launch`, `a`), depending on the caller. That makes callers inconsistent and hard to follow. Every place that opens a URL with an empty title, including the order-detail and gem-buff pages here, should use one entry point.

In the blue gemstone record list, the click handler builds one of two URLs. For an order it is the order detail URL with business id, order id, language and night-mode theme. For a "buff" title type it is the getGems2 page with language, citizenship and theme. Both then call `WebBrowserActivity.start(getContext(), url, "")`. Elsewhere the same kind of call goes through `launch` or the unclearly named `a`. Callers therefore depend on several aliases that are presumably meant to do the same thing. I am converging them all on `startPage` with the same context, url and empty-title arguments.

The URL building and the branch conditions stay exactly as they are. Only the entry point changes. I still need to confirm that `startPage` behaves like `start` for a Context that may not be an Activity, since `getContext()` can be null after a fragment detaches. Then the remaining callers across the project need the same switch before the old names can go. A test should check that tapping either record type launches the browser with the unchanged URL and an empty title.